The notification panel, the poster gallery and the video templates screen cannot load anything through the data manager today. There is no way for them to fetch notifications, mark them read (all at once or one at a time), or fetch poster filter tags, posters, video filters and video templates. These calls need to be exposed so the screens can page through the lists and keep the read state right.

AppDataManager implements DataManager and forwards each call to the Retrofit api. Its last region ends with fetchCoursesTab, and it has nothing for notifications or the grow features. The new consumers need a set of methods on DataManager: the notification presenter, PostersViewModelV2 and VideoTemplatesViewModel. Because DataManager is an interface, declaring them there without implementing them here stops the build. So I add a matching "notifications and grow" region of overrides that forward to the api methods of the same name. This follows the one-liner pattern the file already uses, and it keeps the data manager thin. Paging state (offset, PAGE_SIZE, the has-next check) stays in the view models, not in the data layer.

The parameter types must match the Java interface. The notification type and studentId are nullable (String?, Int?), the token is String?, and limit, offset and categoryId are plain Int. I also need to check that the api declares all seven endpoints with these signatures. A test should check that each override passes its arguments through unchanged, nulls included.